Repeating alarms ring on the wrong days and can stop coming back. The alarm form stores week days as 1 = Monday through 7 = Sunday, but the service reads them as if they used the calendar's own numbering, so every repeat is shifted by a day. When today's time has already passed, the next ring is not moved to the next day the user actually picked. Days left over from one alarm can also bleed into another. Stopping a ringing repeating alarm should not end its schedule. Repeating alarms need to ring on exactly their chosen days, every week.

The service parses each alarm's week string into weekDays and compares the entries with Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The form and the tests number days with 1 = Monday through 7 = Sunday, so every stored value is out by one. The fix belongs where the string is read: adding n % 7 + 1 turns Monday's 1 into 2 and Sunday's 7 into 1. I'm doing it at the two parse sites, the per-alarm loop and the scheduling of selAlarm, and updating the comment that claimed the stored numbers already match the calendar's scheme. I'm not changing what the form saves, because the saved data and the tests use the Monday-first numbering.

weekDays is shared. In the selAlarm path nothing ever clears it, so days accumulate from earlier runs. In the loop it is cleared only inside the non-empty-week branch, so a repeating alarm with an empty week keeps the previous alarm's days. I'm clearing it before the week check in both places. When the loop accepts an alarm for today, I'm also nulling dbTodayRepeatAlarmList so a stale list is not carried forward. That list's exact role still needs a look.

The "next day" step is broken. After nextAlarm.add(Calendar.DATE, 1), the loop runs only while count == -1, with count starting at index. If today is selected but its time has passed, it just takes tomorrow whether or not tomorrow is selected. If today is not selected, it adds one more day and stops, since count++ makes the condition false. I'm replacing this with a real search: after the first day, keep stepping while nextAlarm's DAY_OF_WEEK is not in weekDays, bounded by count < 6. The bound means an empty or unmatched set ends at most a week on instead of looping forever. A single selected day that has just passed lands exactly seven days later.

Stopping with clearTrigger true currently zeroes "trigger", so a repeating alarm dismissed by the user is never rescheduled. I'm checking the alarm behind the current trigger: if getAlarmById finds it and isOnce is false, I call scheduleNextAlarmOrStop. One-time alarms still have the trigger cleared. A deleted alarm comes back null, and since null is not equal to false, it also falls back to clearing.

The tests should pin down three things. First, with days set to today and tomorrow at a minute that has already begun, the scheduled trigger is tomorrow at that time. Second, after changing the days to today and three days on, ringing and then stopping reschedules to three days on rather than clearing. Third, the existing ring, snooze and stop test should keep passing once it uses the form's numbering through a helper that converts calendar days.